Cancelling an order or confirming receipt from the order list probably fails or acts on the wrong account. These tasks get the app's base URL where they expect the signed-in user's id. Both actions should identify the current user, as the order-details screen already does.

Right now `cancelOrder` starts `CancelOrderTask` with `AppConfig.baseUrl` and the order id. `confirmReceipt` starts `ReceiveOrderTask` with `AppConfig.baseUrl`, the order id and the receive password. Elsewhere in the project, screens like `OrderDetails` and `TiXian` read the user id from `SharedPreferencesHelper` under the "userId" key. So these tasks probably treat their first argument as the user id and build the request URL themselves. Passing the base URL in that slot would send a URL as the user. I still need to read both tasks' `doInBackground` to confirm the parameter order. My fix reads "userId" from the stored preferences at call time and passes it first, keeping the order id and password positions unchanged.

I also pass the arguments as an explicit String array. This matches how the other callers are being updated, so every `execute` call in the project uses the same form. `OrderDetails` guards against a null or empty user id before it starts its delete and cancel tasks, but these adapter methods have no such guard. I need to check how the two tasks behave when the value is missing. A test should pin down that the first parameter is the stored user id and not the base URL. It should also check that the order id comes second and, for receipt, that the password comes third.